Long playlists come up short. Both the playlist page and playing a playlist only get the songs in the first batch the browse returns, and everything after that is dropped. A playlist's page and its play should both carry every song across all its pages, so nothing goes missing.

In `Pages.songsOf`, when the browse id is not a podcast show, I take the songs from `InnertubeParser.parsePlaylistShelf(page)` if it has any, and otherwise fall back to `collectSongsDeep` over the whole page. The shelf only holds the first page of results. Its `continuation` is never followed, so a longer playlist gets cut off. `fetchCollection` has the same shape and the same gap. I'll keep the parsed shelf in a local, then append `MusicRepository.laterPages(shelf.continuation)` to the non-empty shelf songs. That reuses the existing paging helper instead of writing a second loop here.

The deep fallback stays as it is, so an empty or missing shelf behaves as before. Only the shelf path gains later pages. I'll make the same change in `fetchCollection` so the page and its play agree. A test should load a multi-page stub playlist through both `fetchCollection` and `Pages.songsOf` and assert that both return the full count, 10 for `VLPLstubEveningDrive`.